The presenter behind the create/edit receiver address screen is called ShippingAddressPresenter2. That name does not match CreateReceiverAddressActivity, the screen it drives, and the "2" suffix says nothing about its purpose. It should be renamed to match its screen, and every collaborator should keep compiling and behaving the same.

InsertAddressObserver holds a ShippingAddressPresenter2 reference and takes one in its constructor. In onSubscribe it registers the disposable under ShippingAddressPresenter2.tag() and then calls presenter.view.showDialogLoading(). The presenter class is being renamed to CreateReceiverAddressPresenter, so this observer has to follow: the field type, the constructor parameter and the static tag() call all change. Nothing else in its behaviour changes.

A typedef or subclass alias kept under the old name would only leave the confusing name in place. The rename is mechanical, but it touches every helper that holds the presenter: LocationObserver, UpdateAddressObserver, the three click listeners, and the activity's import, generic parameter and createPresenter. One thing still needs a look. If tag() is derived from the class name, the disposable key changes, so add and clear calls must resolve through the same renamed class. A build plus a quick check that inserting an address still shows the loading dialog and disposes cleanly should be enough.